Serializers across the codebase build their JSON maps through a local ComposeHelpers.jsonOf helper. The shared JSON library already offers map-building extensions, so this is a duplicate path. NumberRangeFilter and the other serializers should use the library's shared map builder, with identical JSON output.

Right now NumberRangeFilter.toJsonSchema passes two pairs, "at_least" and "at_most", to ComposeHelpers.jsonOf, then wraps the resulting JsonMap with JsonValue.wrapOpt. The same pattern recurs in many serializers, including StringContainsFilter, PagerData, ModalTransition and TimeSpan2. I'm swapping each call for JsonExtensionsKt.jsonMapOf from com.urbanairship.json and adding that import. The pairs, their keys and the wrapOpt step stay as they are. That removes the dependency on the local helper without adding a new one. In PagerControllerBranching the serialization method is also renamed from toFlow to toJsonValue, which probably matches the JsonSerializable contract it implements.

The main thing to check is that jsonMapOf handles the same inputs. That means the pair types used here (ValuePair, Pair2, KeyValuePair) and null values, since atLeast and atMost are nullable Doubles. If jsonMapOf drops or wraps nulls differently, the output changes. A test should serialize NumberRangeFilter with both bounds set, one bound set, and neither set, then compare the results against the previous JSON. Whether ComposeHelpers.jsonOf can be deleted afterwards still needs a look for remaining callers.